The notification-pro screen's click handler is out of step with the rest of the UI code. Its null checks use a project-local helper, and neighbouring click listeners and adapters are moving away from such helpers to the standard Kotlin runtime checks. It also refers to the rewarded-ad callback by a long generated-looking class name, and reads the purchase status in a form that no longer matches the billing manager. The screen should behave exactly as it does now, with consistent, readable code that builds against the updated types.

The listener switches on `$caseIndex`. In case 0 it checks that the fragment is not null, logs whether `isChanged` is set when analytics exists, and then navigates away. In the default case it ignores taps that come within 1000 ms of `lastClickTime` and logs "noti_pro_btn_cf" when analytics is present. It then builds the reward callback and decides from the purchase status, the `b_2.b <= 1` counter and the "reward_noti" preference whether a rewarded ad has to come first. None of this logic should change. What changes is what it points at: the other listeners and adapters now use `Intrinsics.checkNotNullParameter`, so I use that here too, with the same "this$0" label.

The callback type is being renamed to `SaveSwitchStates`. It probably persists the notification switch states once the reward is granted. Its constructor still takes the fragment. The billing manager now exposes `isPurchased()` as a method in place of the field, so I change the call and keep the condition exactly as it is. I still need to confirm that `SaveSwitchStates` and the accessor both exist with these signatures. I also need to check whether anything else in the project still imports `common.KotlinSupport` before that helper can go.

A test should cover four things. A second tap inside one second does nothing. The analytics event is skipped but navigation still happens when analytics is null. The same callback path runs whether or not an ad is required. A null fragment still fails with the "this$0" parameter name.